Address profile loading and similar view-model-scoped requests do not run on the dispatcher they are given; the view model scope's own dispatcher wins instead, probably putting network work on the main thread. They should run on the intended dispatcher and still be cancelled when the view model is cleared.

Here the address-update LiveData is built with a context of `h.a.g0.b_3.plus(k.n.a.f(orderViewModel).j())`, which is probably the dispatcher plus the view model scope's context. When coroutine contexts are combined, an element on the right replaces an element with the same key on the left. The view model scope probably carries its own dispatcher, so that dispatcher replaces `b_3` and `MyAddressProfileCoroutine` never runs where it was meant to. The scope's Job is kept whichever way the sum is ordered, so cancellation was never the issue.

The fix is to put the scope context first and `b_3` last, so the dispatcher wins and the Job still comes from the view model. The same ordering mistake appears in the spending and point history fragments, the notification activity, the credit card click handler and PaymentManager2. Each of those needs the same reorder, and any further call sites using this pattern still need a look. A test should check that the combined context's dispatcher is `b_3` and that its Job is the view model scope's Job, so clearing the view model still cancels the request.